The purchase tests start before the app's startup purchase check has finished resetting what it resets, so a test can race it and flake. Ads also load only in the tests that remember to enable them. Every test should begin from a settled, ad-filled state.

Right now startUnpaid grants storage and then waits until Prefs contains "purchases", treating that as the sign that the start's own purchase check is done. That key probably gets written before the check finishes resetting other settings for an unpaid user, so a test body can run while that reset is still happening. I'd rather wait on a key the check resets, and "SaveLocationPath" fits. I still need to confirm that the check always writes that key for a free user, or the wait would hang.

MobileAds.fill is set to true only inside freeUserMeetsEveryGate and payingUserPassesEveryGate. Any other test runs with ads that never load, so an ad that stays hidden tells us nothing about the gates. I'll move the fill into the setup so ads always load and only the gates can hide them, and drop the per-test assignments. The tests should keep checking adLayout's child count and the premium view's visibility against this settled starting state.